Right now the only way for a test to get a user logged in through the real login screen sits in the mine-tab test base. New home-screen tests, such as the "more" list screen, need a logged-in user too. They should be able to get one without extending the mine-tab base or copying the login steps.

MineTestBase extends AuthTestBase and holds a package-private PASSWORD constant plus a static loggedIn() helper. That helper creates an account with newAccount, opens the LoginActivity, types the email and password into R.id.et_email and R.id.et_password, clicks R.id.tv_login, asserts the login worked, and returns the email. Every step it uses (newAccount, openLogin, type, click, assertLoggedIn) comes from AuthTestBase. So the helper belongs in AuthTestBase. The only reason it sits in MineTestBase is that the mine tests needed it first. The home tests live in a different package, so a package-private copy would not reach them anyway.

I'll move PASSWORD and loggedIn() into AuthTestBase and make both protected static. That also means importing R there. The copies in MineTestBase, along with its LoginActivity import, get deleted so there is one definition. Mine subclasses that call loggedIn() or use PASSWORD should still compile through inheritance, though I should check that none of them qualify the call with the class name. HomeMoreActivityTest can then extend AuthTestBase directly.